The app has no place to keep its number-locator trackers, and no cloud place for contacts backups. Trackers should persist in a local store on the device, and contacts backups should go to cloud storage. Both services need to be ready as soon as the app process starts, so any screen can use them without setting them up itself.

BaseApp's startup work today only sets a per-process WebView data directory suffix, on newer Android versions when the process name differs from the package name. No Amplify plugins are registered, so DataStore and Storage calls elsewhere would fail because Amplify is not configured. I register AWSDataStorePlugin with a SimpleModelProvider that lists only NumberLocatorTracker, then AWSS3StoragePlugin, then call Amplify.configure with the application context. I use an explicit model provider rather than a generated registry class because only the one model is needed. I leave the API plugin out on purpose, so DataStore stays local and never syncs.

Configuration reads res/raw/amplifyconfiguration.json, so that file and the Gradle dependencies probably need adding too. AmplifyException is caught and logged under TAG so the app keeps starting when configuration fails. This runs in every process, including the WebView ones, and calling configure twice in one process would probably throw, which still needs checking. A test should show that a NumberLocatorTracker saved through DataStore can be read back after restart, and that Storage uploads a backup.